The generated provider factories in app.core, ShiftCoreActionsProviderFactory among them, call a local ProvidesChecks helper and never import Factory. They should use Dagger's standard Factory and Preconditions, so that they match what Dagger expects and resolve without any project-specific helper class.

Today ShiftCoreActionsProviderFactory implements Factory without importing it, and it routes the module result through ProvidesChecks.checkNotNullFromProvides. Its siblings do the same. Those include ShiftCoreApiServiceFactory, NavigatorFactory, the ComposableHolders factories and TransactionActionsFactory. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That keeps the comment's promise: a null from ShiftProviders.shiftCoreActionsProvider() fails right there and is never handed to the graph. I could keep a local ProvidesChecks shim instead, but that would still leave Factory unresolved and would drift from the code Dagger emits. The same swap has to happen in every factory in this package, and a new ShiftMainActionsFactory should follow the same pattern.

Whether ProvidesChecks has any other callers still needs a look before it can be deleted. A test should confirm two things. A non-null result from the module is returned unchanged. A null result throws a NullPointerException from checkNotNullFromProvides.